The X5WebView constructors set the background with a bare literal 0, and one of them needs a comment to explain that this means fully transparent. Both constructors should state the transparent background in a self-explanatory way, with no change in behavior.

Both X5WebView constructors, the one taking a Context and AttributeSet and the one taking only a Context, call getView().setClickable(true) and then setBackgroundColor(0). The literal 0 is a fully transparent ARGB value, but that is not obvious at a glance. The first constructor carries a comment to explain it, and the second has nothing. A reader has to know the ARGB packing to see the intent, and the two constructors read differently even though they do the same thing.

I'll use android.graphics.Color.TRANSPARENT in both places and import Color. That constant is 0, so the resulting background stays exactly the same, and the comment is no longer needed because the name says it. I'd rather use the framework constant than add a local named constant. The clickable setup stays as it is. There is nothing new to test. At most, a check could confirm that a freshly built view still has a transparent background through either constructor.